Logging off clears the stored user but leaves the app's local database untouched. After a log-off, the next sign-up still finds the old account's data. Logging off should wipe the app's database too, so the next start really begins fresh from the agreement dialog.

Today the confirm handler in LogoffActivity returns early if the box is not ticked. Otherwise it clears the "NB_FIRST_START" preferences, shows the "账号已注销" toast and calls finishAffinity. Whatever sits in the Room database (AppDatabase, which holds countries among other things) survives. The next run therefore starts from stale rows rather than a clean install state. The fix is to call clearAllTables on AppDatabase.getInstance(getApplicationContext()) as part of the same step.

Room refuses clearAllTables on the main thread, so I run it on a plain background Thread instead of blocking the UI. I take the application context because the activity finishes right after. The open question is that finishAffinity may let the process end before the thread completes, so a later start could still see some rows. That needs a look.

A test should sign up, wait until the countries are loaded, log off, and then check that the database is empty. The shared test base now provides signUp and waitForCountries, so this test can reuse them.